The setup code spells out the same magic strings and numbers in many places. The Windows executable name "IDA.exe", the command-line argument and option names such as "userConfigFolder", "appFolder", "noResourceCheck" and "no_gui", the update description file name, and TableLayout sizes written as raw -1/-2 are all repeated as literals. This is error-prone and hard to read. I want each of these named once and referenced everywhere else, with no change in behaviour.

Right now IdaShortcutPanel builds its TableLayout rows from bare -2 and -1, and only a comment says these mean PREFERRED and FILL. In executeAndContinue it builds the executable path with a literal "IDA.exe". The same literal appears in SetupTargetPaths.isIDADirWindows and SetupProgressPanel. Argument names like "userConfigFolder" are typed out in both IdaSetup and SetupTargetPaths, and "updateOperationsDone.xml" is hard-coded in IdaUpdater. If anyone renames the executable or an argument, every copy has to be found by hand, and a typo fails silently as a missing file or a null argument. So I'll route these through named constants: IDA_EXE in SetupResourcePaths for the executable, ARG_/OPTION_ constants in SetupArguments, and an update description name in SetupTask. For the layout I'll use TableLayout.PREFERRED and TableLayout.FILL, which makes the explanatory comment about the numbers unnecessary.

This should be a pure refactor. Each constant must hold exactly the old string, and the layout constants must equal the old numbers. If a value drifts, argument parsing or file lookup quietly breaks. Any remaining uses elsewhere in the project, including the parser that defines the accepted argument names, still need a look so they use the same constants. A test should check that each new constant equals its former literal, and that the shortcut panel still finds the executable in the app folder.